Tidy up the pager adapter: the page-matching check has a redundant cast, and the share view's id goes through a throwaway local variable. The code should be simpler to read. Page matching, share view ids and list scrolling must behave exactly as they do now.

In isViewFromObject, the adapter casts object to View before comparing it with view. The check is a reference comparison, so the cast adds nothing and only hides the intent: the page returned by instantiateItem is the key. Comparing view and object directly gives the same result. The cast can also throw a ClassCastException, because any object that is not a View fails the cast before the comparison is reached. In the page setup, poss exists only to hold pos + 1 before it goes to shareds.setId. Passing the expression inline keeps the existing comment accurate: page 0 still gives its share view id 1.

I'll also make the same kind of change in list_kanal. There, e_id only carries ex_id.size() - 20 into lv.setSelection, so I'll inline that call. Behaviour should not change anywhere. A check should confirm that paging still matches views, that each share view still gets pos + 1 as its id, and that the list still lands on the same row after an append.